When the splash screen can't load the user dashboard, the app just stays on the splash. This happens when the server can't be reached or answers with an error other than the sign-in case. No message or retry appears, so the user has to kill and restart the app. The splash should say that something went wrong and offer a retry that loads the dashboard again and continues to the main screen.

Right now UserDashBoardApiCall only moves on when the response is usable, opening the main activity once the splash video has also finished. onFailure just logs the throwable. A 403 already brings up a sign-in dialog. A missing connection raises Api.NoConnectivityException, which probably shows its own no-internet snackbar with a retry. Every other outcome leaves the user stuck on the splash: a non-2xx code other than 403, an unusable 2xx body, or a failure such as a refused connection. I'll add an indefinite snackbar with the SomeThingWentWrong text and a RETRY action that calls UserDashBoardApiCall(true). This matches the no-internet pattern and doesn't need a new dialog. I'll skip it for 403 and for NoConnectivityException so the user never gets two prompts.

A test should sign in, then point BaseUrl at a closed local port so the call fails. It should wait until the snackbar shows the expected text, and click retry. The next attempt should get a 404 and must produce a newer snackbar, not the first one reused. After BaseUrl is restored, one more retry should land on ActivityMain. Api.retrofitMyNodeV1 has to be cleared between attempts so the new base URL is actually used.